Booking a reservation through a counsellor's service card goes straight to the confirmation screen when the user taps submit. The server's check of whether the chosen start time and duration fit the counsellor's schedule only answers after the user has already moved on. A slot that doesn't fit still reaches the confirm screen, and any "doesn't fit" message shows up too late to matter. A reservation should reach the confirm screen only once the server accepts the slot. Immediate ("jike") consultations should behave as they do now. A reservation whose slot is rejected should stay on this screen with the server's message.

In the submit branch of `onClick`, when a reservation time is required the code checks that `seleteTime` is set and toasts "请选择预约时间" if not. It then calls `showDialog` and `getregisterTime(seleteTime,getShowTimeTv)` and carries on. It validates the visitor name and the other fields, fills `mIntent` with the bundle for `NewsConfirmActivity`, and calls `startActivity` unconditionally. `getregisterTime` is an asynchronous OkGo post to `/api_counselor/check_selected`. Its callback only updates `tv_show_time_and_date` and dismisses the popup on success, or toasts the server's `message` on failure. Nothing on the submit path waits for it, so the check has no effect on whether the confirm screen opens.

The fix is to make opening the confirm screen depend on the callback. I considered keeping a field that records the last check result and consulting it at submit time. That would be stale whenever the user changes day or duration, and it still wouldn't cover a tap made before the answer arrives. Blocking on the network call isn't an option on the UI thread. The simplest dependable route is to hand the prepared Intent to `getregisterTime` and let its success branch start it. So I'm adding a third `final Intent next` parameter, started after `popupWindow.dismiss()` when non-null. The popup's OK-button caller passes `null`, so its behaviour doesn't change.

On submit, I'm dropping the early `showDialog`/`getregisterTime` call from the validation block. This has one benefit: the check no longer fires before the visitor fields are validated. Where `startActivity(mIntent)` is today, I'll branch on `methodsTag`. `"jike"` starts the activity directly, and anything else shows the dialog and calls `getregisterTime(seleteTime,getShowTimeTv,mIntent)`. The success path calls `popupWindow.dismiss()` before my start. I should check that `popupWindow` is always non-null by the time a reservation is submitted, which is probably true because the time is picked through it. On failure the existing toast covers the user, and no activity starts.

The `MyTools.putSharePre` writes under "USER_DATE" still happen synchronously right after this branch. For reservations they now land before the server answers, and also when it later rejects the slot. I'll rewrite the comment there so it no longer says they are written after launching the confirm screen.

A test should start this activity with a counsellor and a reservation-style service, fill in the visitor name and phone through the edit screen, and pick a slot that fits (tomorrow 11:00 for 50 minutes against a schedule ending at 12:00). After submit, `NewsConfirmActivity` should be started only once the check succeeds. A companion case with a slot that overruns should show that no confirm screen is started.